The country list uses deprecated lower-casing calls that follow the device's default locale. Under a locale such as Turkish, a short name like "IN" lower-cases to a dotless "ı", so the flag drawable lookup misses and the icon is blank. Flag lookup and the name filter should lower-case text the same way on every device locale.

Right now `fillItem` builds the drawable name as "ic_" plus `countryShortName.toLowerCase()`. `CountryFilter.performFiltering` lower-cases both the constraint and each `name` with `toLowerCase()`, then keeps items whose name contains the query. `toLowerCase()` is deprecated and uses the default locale. Resource names are plain ASCII identifiers, so any locale-specific mapping of "I" gives a name that `ImageUtils.getDrawableByName` probably can't find. I'm switching all three calls to Kotlin's `lowercase()`, which is locale-invariant. I'm not using `lowercase(Locale.getDefault())`, because that keeps the drawable bug, and the filter should lower-case the query and the names the same way.

The filter's behaviour otherwise stays the same. An empty query still keeps every item, and a null `name` still throws through `!!`. The setup of `originalData`, `result.values` and `result.count` doesn't change either. A test should set the default locale to Turkish and check that "IN" resolves to "ic_in". It should also check that filtering stays case-insensitive under that locale, for example that the query "ind" matches "India".